The delivery slot picker shows the slot hours with literal HTML bold tags around them, e.g. "<b>10:00 AM - 12:00 PM</b>", instead of just the times. Every screen that shows slot hours should show clean, readable text like "10:00 AM - 12:00 PM".

Right now `getSlotTime` wraps the formatted hours in `<b>…</b>` whenever its `bold` argument is true. The slot picker passes true but sets the returned string on its view as it is, with no HTML parsing, so the tags appear on screen. Other callers either take the plain string or run it through HTML. The simplest consistent fix is for the function to always return plain text. Plain text passed through HTML still renders correctly, so those callers keep working, though they lose the bold styling. Whether any of them should add bold themselves still needs a look.

I'm keeping the boolean in the signature, renamed to `flag` and suppressed as unused, rather than deleting it. With `@JvmOverloads`, Java and Kotlin callers pass it by position ahead of `isDelivery`. Removing it would silently shift their arguments or break the build. The existing behaviour stays: a null slot gives an empty string, and a pickup slot or one with an empty end time shows only the start time. A test should check that calling it with true returns text with no tags, and that the picker's label equals the bare hours.